The query dialog that shows order history and daily account summaries no longer matches the current session and model APIs. It fetches the trade gear from the session through an accessor that the rest of the trading screens have stopped using. It reads order times and account-summary figures through getters whose names don't match the current model classes. The dialog should keep showing the same information as before: order time, trading day, opening and closing balance, and the day's result (realized plus floating profit minus fees). It should use the session and model accessors the other screens now use.

Right now the dialog reads the trade gear twice. In onCreate it calls checkSession(getContext()).getValue on the application settings instance. During loading it calls ConnectionManager.getInstance().getSession().getValue under the same key, "com.lk.lktrader.trade_gear". The order adapter formats model.getOrderTime() into the time column. The account-summary adapter fills its row from getTradeDate, getOpeningCapital, getTotalCapital, getProfit, getFloatProfit and getFee.

Other screens now take the trade gear through getAttribute with that same key. SettlementResultActivity and FlashTradePanelFragment both do this. The account-summary model has moved to a package named model. Judging by how the settlement screen uses it, it now exposes names such as getCurrency, while the settlement data exposes getTradingDay and getCurrencySettlements. So the reason for this change is that the APIs were renamed, and the dialog still calls the old names. I'm not changing any behaviour. Each old call maps to its new equivalent: getValue becomes getAttribute. getOrderTime becomes getCreateTime. getTradeDate becomes getTime. Opening and total capital become getPreBalance and getBalance. Profit, float profit and fee become getCloseProfit, getPositionProfit and getCommission.

I'll keep both session lookups as they are and only swap the accessor. The load-time local that shadows the onCreate field stays, and it still goes through ConnectionManager rather than the settings instance. Merging those two paths would be a separate behaviour change. The day's result formula keeps its shape: close profit plus position profit minus commission. The comment example stays the same, 120 + 30 − 10 gives 140. I'll update the comment wording so it names the new fields.

For edge cases, the existing NullPointerException handling around currency info and the flag map stays as it is. The NaN check on the capital column in the order adapter is also untouched. What I still need to check is the meaning of the new fields. getTime has to hold the trading day in a form that TimeUtils.toMillis accepts, just as getTradeDate did. getCreateTime has to be the order's creation timestamp. Both go into the same date formats as before. If either one is a different unit or a different concept, the dates will come out wrong without any error. Other callers of the old AccountSummary getters, and of session getValue, probably need the same renames. Many files change together, so the project should compile as a whole.

A test should build an AccountSummary with known preBalance, balance, closeProfit, positionProfit and commission values. It should check that the row shows the two balances with two decimals and a result of 140 for 120, 30 and 10. It should also check that the trade-day and order-time columns format from getTime and getCreateTime. A session stub holding the trade gear under the attribute key should confirm that onCreate and the loader both get a non-null TradeGear.